When the user moves from the TOP screen into a web view, the display area and header stay in the modified layout the TOP screen set up. The web screen should always show the normal, basic header layout whenever it becomes visible, including when returning to it.

WebFragment currently sets up its observers in the lifecycle code before onPause, but it never touches the activity's display area. The TOP screen changes that area through MainActivity.changeDisplayArea, and nothing resets it afterwards. So whatever layout TOP applied carries over into the web fragment. Doing the reset in onResume rather than once at view creation also covers the case where the fragment comes back to the foreground, such as when the user switches tabs or returns from another screen.

The reset is a call to changeDisplayArea on the activity's binding.root with HeaderType.BASIC, which needs the HeaderType import. It casts requireActivity() to MainActivity. That is fine as long as this fragment is only hosted there, but I should check that and also confirm that binding is reachable from the fragment. A test should check that after TOP's layout change, resuming WebFragment brings back the basic header area.